The CCID message classes hardcode the 10-byte header size as a bare literal in many places, in both the response parser and the command builder. The base message class already defines the header size, but subclasses cannot use it. I want one shared definition of the header length used everywhere, so the classes cannot drift apart and the parsing code states its intent.

Right now Response allocates a 10-byte buffer in its constructor. addData checks whether the incoming chunk can complete the header against 10, limits the header slice to 10 minus the current position, and reallocates to 10 plus dataLength once the length is known. isHeaderRead compares the position against 10. Command does the same when it allocates 10 plus dataLength and when it positions its buffer at 10 before copying data. Message already holds HEADER_SIZE = 10, but the field is private, which is probably why the subclasses repeat the number.

The smallest fix is to make HEADER_SIZE protected in Message and use it in place of every literal 10 in Response and Command. I'd rather do that than add another constant in each subclass, which would bring the duplication back. The value stays 10, so behaviour does not change. I'll also check that each literal replaced really means the header length and not some coincidental offset. The comment that says all 10 header bytes are copied can stay as it is. Tests should cover a header split across several chunks, including one that ends exactly at the boundary. They should check that isHeaderRead flips at the header length and that a built Command puts its data right after the header.